Several list screens, including my comments, browse history, collections, trading records, my asks and my recommends, each end the pull-to-refresh or load-more gesture after a failed or empty load with their own copy of the same code. The copies should become one shared behaviour that matches how the refresh helper already reads the action value.

Right now `MyCommentActivity` has a private `finishGesture()`. It calls `mRefreshLayout.finishRefresh()` when `action == 0` and `finishLoadMore()` when `action == 1`. For any other value it does nothing, so the gesture would stay stuck. The same method is copied into the other list activities. `RefreshLayoutHelper` already documents that 0 means refresh and any other value means load-more, so the copies are redundant and also stricter than that rule.

I'll add one public method on `RefreshLayoutHelper` that takes the action and the layout. Its else branch follows the helper's "non-zero means load-more" rule instead of checking for 1. Each activity then calls it on the empty, timeout and error paths, and the private copies are deleted. Some files will need the import, and this one still needs a look. A test should check that action 0 finishes only the refresh, action 1 finishes only the load-more, and any other value, such as 2, also finishes the load-more.